The app misbehaves when the network drops. In a search opened from a song row, scrolling to the end while offline loses that page for good: once the connection returns, scrolling to the end again never fetches it, so the list stays short. Separately, the bookmark screens refuse to show anything offline, even though bookmarks are saved on the device. Both should work: a missed page should be asked for again on the next scroll once back online, and saved bookmarks should always appear.

The search list in SubActivity is a LoadMoreListView that fetches the next page when the user scrolls to the end. When that scroll happens offline, the request probably never goes out, but the list's paging state still acts as if it did. The page counter may already have moved on, or a loading flag may never be cleared, so a later scroll asks for nothing or for the wrong page. The fix is to leave the paging state untouched when the network check fails, or to roll it back. That way the same page is requested on the next scroll instead of being skipped. The other option, queuing a retry to fire when connectivity returns, adds listeners and lifecycle work this screen doesn't need.

The bookmark screens probably run the same network gate as the online lists before loading. Bookmarks live in local storage, so that gate should not apply to them at all. I need to check both bookmark lists, the one under imageButton_menu2 and the second one reached through imageButton_menu13 into listview2, and make sure neither looks at connectivity.

For tests I need a way to switch connectivity. I'll add a setOnline helper to SongBookTestBase that sets both the mobile and the wifi NetworkInfo on the shadow ConnectivityManager, since NetworkCheck reads both. One test opens a search from a row, waits for 11 items, scrolls offline, comes back online, scrolls again and expects 15. The other bookmarks rows from two menus, goes offline, and checks that the first bookmark row reads "85201", "겨울 바다 편지", "하늘빛 밴드", "가사". It then switches to the second list and checks that its first row carries the saved title.